The control center service still uses opaque names and raw numbers in several places. The pending-intent flag variable is called `i`, three different intents are also called `i`, the action-code parameter is `theActionCode`, API levels are written as bare 31 and 33, and the notification priority is a literal -2. There is also a redundant cast and a throwaway boolean. This makes the service hard to read and review. I want it cleaned up so names and constants say what they mean. Behaviour must stay exactly the same: same flags, same priority, same version thresholds, and the same actions.

The service builds its foreground notification with three PendingIntents. One opens MainActivity, and the other two open ShowControlActivity and HideControlActivity. They share a flags value stored in a variable named `i`: FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE when SDK_INT is at least 31. Further down, `i` is reused as the name of unrelated Intents. Two of those launch AccessibilityServiceActivity when accessibility is missing or NavigationService.navigationService is null, and one opens the notification listener settings. Someone scanning the file can easily mistake one `i` for another. I'll rename the flags to `pendingIntentFlags`, the accessibility intents to `accessibilityIntent`, and the settings intent to `settingsIntent`. Each of those intents lives in its own block, so reusing a name in both accessibility branches causes no clash.

The numeric API checks should use the named constants. 31 is Build.VERSION_CODES.S and 33 is TIRAMISU, so the comparisons keep the same `>=` bounds and behave identically. The comments already explain why each threshold exists, and I'll leave them. Likewise, setPriority(-2) becomes NotificationCompat.PRIORITY_MIN, which is -2. The comment loses its mention of the literal but keeps the point that priority only matters before notification channels. I won't touch the channel id "cc_channel_01" or the action codes like 1029 and 1002. The action codes feed a switch whose cases are probably shared with other classes, and changing them into constants belongs in a broader pass.

In performAction I'll rename the parameter from `theActionCode` to `actionCode`. It is used in the assignment to accessibilityAction, in the vibration guard, and in the switch, and all three uses must change together. The guard skips vibration when vibration is off or the code is 1029. That logic stays exactly as it is, and so does the comment explaining that 1029 has no case.

The home action casts `navigator.context` to Context before calling startActivity. I'm assuming that field is already typed as a Context, so the cast is noise. That needs a quick check of the navigator's declaration before I drop the cast. If the field is typed more broadly, removing the cast won't compile and I'd keep it. In the screenshot case, the `shouldUse` boolean is used once, so inlining the P check into the if changes nothing.

Nothing outside this file needs to change. The renamed parameter is local to the method, and the constants come from the framework and the compat library. There is one edge worth noting: the three PendingIntents keep request code 0. As the existing comment says, they stay distinct only because their component targets differ. Renaming the flags variable doesn't affect that, but I must not accidentally change the flags passed to any one of them.

This is a pure refactor, so tests should pin behaviour. The notification built by the service should still carry PRIORITY_MIN, be ongoing, and have the two hide/show actions. Its PendingIntents should be immutable on S and above and not flagged immutable below. On TIRAMISU and above, the receiver registration should still pass RECEIVER_NOT_EXPORTED. performAction should still skip vibration for 1029 and vibrate otherwise when vibrationEnabled is set. A compile and lint run will catch any missed rename.